Tapping the call button on the trader detail screen records no analytics event, so we can't measure how often users phone a trader. Inquiry-related actions across the app need to be tracked consistently. A call placed from trader detail should log a trader-call inquiry event.

Right now `callWithNumber()` in `TraderDetailViewModel` hands `dispTelNumber` straight to `navigator.callWithNumber`, and the comment notes it dials the display number rather than `traderTel`. Nothing tells `eventSender` that the call happened. The view model already extends the trackable base classes and has `eventSender` available, so the missing event is simply an omission. Property detail and the inquiry form submission have the same gap, and I'm closing them in the same pass so the three stay consistent.

I'll send `EventType.CallTraderInquiry` just before navigating, which means importing `EventType`. Firing it first matters because navigating hands control to the dialer, and the event should go out regardless of what happens there. The existing number choice doesn't change. The `EventType` entries for trader and property calls probably need adding, and the event-to-analytics mapping should be checked. A test should verify that invoking the call sends exactly this event once and still calls `navigator.callWithNumber(dispTelNumber)`.